The used-car search screen misbehaves when a search request fails or a keyword is new. On a network error or server failure the pull-to-refresh spinner never stops, a server message is not shown, and a failed "load more" leaves the page counter advanced. Separately, a keyword that matches the end of an earlier saved one (search "本田思域", then "思域") is never added to search history.

Today onNetworkError only toasts, and onFailure does nothing. Neither calls onRefreshComplete on ptrListView, so the list stays stuck in its refreshing state. A load-more probably increments page before requesting, and on failure that increment is never undone, so the next pull skips a page. I want one failure path shared by both callbacks. It ends the refresh and, only when isRefresh is false, decrements page, while onFailure itself shows msg when it isn't empty. It re-enables BOTH if pages remain, so the user can retry pulling up. On success, the mode is set to BOTH only while page < pageNumber, so I also want an explicit PULL_FROM_START on the last page rather than relying on whatever mode was set before.

The history bug is in the check string.contains(ecseacher + ","). Because the stored history is a flat "kw," list, "思域," is already a substring of "本田思域,", so the new keyword is treated as a duplicate. Prefixing both the stored string and the keyword with a comma makes the match anchor on whole entries, including the first one. An exact duplicate is still not re-added or moved. A test should type "本田思域", search, then search "思域", and assert the saved history reads "思域,本田思域,".